Mutating engine models currently means calling the static form, such as MutableSearchResult.mutate(result) { … }, at every site. That is noisy and reads backwards. Callers should be able to mutate a SearchResult, Ticket, Flight or Proposal directly on the value, with unchanged behaviour.

In SearchResultProcessor, the merge path calls MutableSearchResult.mutate(destination) to set diff, then returns destination. The V3 path calls MutableSearchResult.mutate(this) to copy currencyRates, resultsUrl and brandTicketCampaigns from the current result. The same static form appears in the mergers, the copy and filter use cases, and the favourite use cases. Each call names the mutable class even though the receiver already implies it.

I'll switch each call to receiver style, destination.mutate { … }, backed by an extension in each class's companion and imported per file. I prefer that to top-level extensions because it keeps mutate scoped to its model type. Files that need two overloads, like CopyTicketUseCaseImpl, resolve them by receiver type. MutableSearchResult also drops its internal modifier, probably to fit this usage. Behaviour must stay identical: tests should pin that the merge path still writes the diff into destination, and that V3 still keeps the previous rates, URL and campaigns.